Several callbacks in FeedFragment have parameter names that say nothing about what they hold, such as p1 and p2. They appear in observeRewards, onContentBookmarked and onViewHolderRecycled. onViewHolderRecycled also keeps a local boolean that is always true and is only passed straight into a call. This makes the code harder to read and review. Give these parameters names that describe their role, and drop the pointless local. Behaviour must stay exactly the same: the same rewards observation, the same dialog wiring, and the same cancel-and-stop sequence when a view holder is recycled.

Right now observeRewards takes an int named p1 and a boolean isVisible. Unless an update is pending and the card is not visible, it removes the existing observers on rewardsViewModel.getFeedState() and attaches a new FeedStateObserver2 built with this and p1. onContentBookmarked takes the content data, the bookmark flag and an int p2. It returns early when the data is null or has no valid creatorId. Otherwise it passes p2 into a UserActionClickListener on the dialog's positive button. onViewHolderRecycled takes a ViewHolder p1. It sets a local shouldLog to true, passes it to Utils.setAutoPlayCancelled, stops playback on p1 through feedAdapter, and tracks a CancelPlay event.

The problem is readability, not behaviour. The ints in the first two methods are passed along as an adapter position, so position fits. The holder in the third is simply the recycled viewHolder. The shouldLog variable is misleading: its name hints at logging, but it only carries a constant true into setAutoPlayCancelled. Inlining true matches what the comment already says, that the cancelled flag is set before playback stops.

I am only renaming parameters and inlining the constant. I am not restructuring the negated condition in observeRewards, even though it could be simplified. The comments already explain that condition as it stands, and rewriting the logic would widen a change that should stay behaviour-neutral. Parameter names in Java are not part of a method's signature. Overriding onContentBookmarked and onViewHolderRecycled with different names still matches the interface, so callers and the interface declarations probably need no edits. Still, I should quickly check that no other reference to the old names remains in these method bodies.

Since nothing functional moves, a test should pin down the existing behaviour. After a recycle, the auto-play cancelled flag is true and stopPlayback receives the same holder. The bookmark dialog's listener gets the position that was passed in. Repeated calls to observeRewards leave one observer built with the given position, and no observer is attached when an update is pending and the card is hidden.